The profile screen in the "mine" fragment can crash in two cases. One is switching pages before the user info has loaded, when the indicator has no titles yet. The other is a profile whose birth date is missing or cannot be parsed. Page switching should work before the titles arrive, and a bad birth date should simply show no age instead of taking the app down.

In the page-change callback, the handler records `currentpostion` and then reads `adapter.getData().get(position)` to set `titleshow` and the adapter's type id. As the comment says, the indicator only has titles after `getUserinfoSuccess` fills it. A selection that happens before that indexes into a list that is empty or too short and throws. I'll guard the title update with a bounds check against the data size and skip it when the title isn't there yet. The reload logic that follows must still run for every selection, so I won't return early from the callback.

In the user-info binding, `getAge(userInfo.getBirthdate())` is called twice. A null or malformed birth date probably makes it throw; whether the exception is a parse error or a null pointer still needs checking against `getAge`. I'll call it once, catch `RuntimeException`, and treat a failure like a negative age, which leaves the age text empty. Tests should cover a page selection before the user info arrives, and a null, an unparseable and a future birth date, each of which should give an empty age text.